The web theme address helper has a meaningless one-letter class name with a one-letter method. Callers such as the URL branding REST resource are hard to read and search. Give it a descriptive class and method name without changing the URI it produces.

Today UrlBrandingResource imports a class named c from the webtheme subsystem and calls c.a(domainName, themeName) to get a URI. That helper only builds a relative URI from domainName + '/' + themeName and can throw URISyntaxException. The resource returns it as toASCIIString so the response text stays ASCII. The name c says nothing, and a reader has to open the helper to learn what a is. So the fix is a rename: the class becomes WebThemeUri and the method becomes of. WebThemeUri.of(domainName, themeName) reads well at the call site, and the method keeps its body, its checked exception and its private constructor.

I considered inlining the URI construction into the resource, but a named helper keeps the rule in one place for any other callers. Every other use of c probably needs updating too, so I should search the project for it. A test should pin down that of still joins domain and theme with a single slash. It should also check that a non-ASCII theme name comes out percent-encoded in the response.